RemoteTaskFragmentHostActivity is hard to read and maintain. Its onCreate and onNewIntent pass raw numbers where platform constants exist: the transition kinds as 0 and 1, the window gravity as 8388659, and the window flags as 24. They also call getTaskId() and throw away the result, and they drain the pending token listeners through a local alias and a manual iterator. Nobody reviewing the code can tell at a glance what the host window is configured to do. The class should express the same behaviour in readable terms, with nothing about transitions, window setup or listener handling changing.

Today the activity overrides the open and close transitions with zeroed animations by passing 0 and 1 as the transition type. When no token listeners are waiting, it finishes and removes its task at once. Otherwise it makes its window 1x1, sets gravity to 8388659, adds flags 24, records itself in currentHostRef, and calls getTaskId() without using the result. It then snapshots tokenListeners into an ArrayList, removes that snapshot from the CopyOnWriteArrayList, and invokes each Function1 with itself. onNewIntent repeats the last part, the current-host update and the drain. The behaviour is fine. The problem is that the magic numbers and leftover locals hide what it does.

I decode each literal before I replace it. 8388659 is 0x800033, which is Gravity.START (0x800003) OR Gravity.TOP (0x30). 24 is 8 | 16, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. For overrideActivityTransition, 0 is OVERRIDE_TRANSITION_OPEN and 1 is OVERRIDE_TRANSITION_CLOSE. Both constants are inherited from Activity, so they need no import. Gravity and WindowManager do need imports, and Iterator can go. getTaskId() has no side effects worth keeping, so both discarded calls can be dropped. The copyOnWriteArrayList alias only renames the static field, so I use tokenListeners directly.

I could pull the duplicated drain into a shared helper that both callbacks call. I decide against it for now. The two copies are short, and the goal is a faithful, reviewable cleanup, so I keep the structure as it is and replace the manual iterator with an enhanced for loop over the snapshot. The snapshot-then-removeAll order has to stay as it is. The existing comment explains that listeners registered while the loop runs wait for the next host. Iterating over tokenListeners directly would change that, and so would clearing it after the loop.

Nothing else needs to change. Any test should pin down the behaviour that already exists. With no listeners, the activity finishes and never sets currentHostRef. With listeners, each one is invoked exactly once with the activity, the list is empty afterwards, and a listener added during the callback survives. The window ends up 1x1 with top-start gravity and is neither focusable nor touchable. onNewIntent drains in the same way.